Self-registration has two gaps. It never shows the init screen that is supposed to begin it, and a photo step from the dispatch service gets no screen at all, so that step is skipped. Back also cannot leave a step. Registration should open on the init screen and offer a photo picker for photo steps. Back should return from a step, and ending should clear all the registration screens.

Today RegisterSteps swaps each step's screen straight into the container with no back stack. end() finds the current fragment and removes it. Nothing ever puts InitFragment on screen, and a PhotoScreenData step has no matching screen, so it falls through to end(). I want the first step to place InitFragment under the step when the container is empty, and I want every screen on the back stack. The init transaction gets a named entry. Then end() can pop that name inclusively and clear everything in one call, and back simply leaves the current step. That beats hand-removing fragments, because end() would otherwise have to know every screen that has been pushed.

In this unit test file, the old test also checked that InitFragment shows. Now the real flow covers it, so I am narrowing the test to the photo chooser. Its assertNotNull import is no longer used and goes too. The integration tests should pin several things. Registration begins on the init screen. A photo step opens the chooser and sends the picked photo's bytes, and the chooser comes back if the gallery is cancelled. Cancel or back on a step returns to the previous step without finishing the activity. A null step empties the container.